ActionRunner can only be used inside its own module today, which keeps other modules from running traced actions through it. It should become part of the public API, with names a caller can read easily, a default clock that uses the current clock API, and an action block that receives its trace explicitly as a parameter.

Right now ActionRunner is internal. Its entry point is a plain invoke method, not marked operator, whose block has only an ActionTrace receiver, and its default clock comes from Clocks.getSystemClock() typed as Clock2. The method runs the block under a TraceContextElement so nested actions find the enclosing trace. It wraps the outcome in a Result, with a separate branch for CancellationException. To expose this to other modules, I make the class public and rename invoke to run so call sites read clearly. I switch the default to Clock via Clocks.systemClock, which is probably the current accessor. I change the block type to take the trace both as receiver and as an argument, so callers can write it or name the parameter when nested lambdas shadow this. Inside, the call becomes trace.block(trace).

Every existing caller of invoke needs to be updated to run, and any code that passes a Clock2 must move to Clock. That still needs a look across the project. Tests should check that the argument is the same trace as the receiver. They should also check that a nested run still finds the enclosing trace, that failures still go to the FailureReporter when reportFailure is true, and that cancellation is still handled separately.